The attachment screens build `AttachmentItem` objects by calling a constructor that takes an extra integer flag and a trailing null after the real field values. That form is hard to read. Worse, the values written at each call site may not be the ones the item actually receives. The `AttachmentItem` constructor is being reduced to just its field parameters, and every call site in the attachments fragment and its upload handlers must match it. Each item, empty or pre-filled, should end up with exactly the values written at its call site, and the project should still compile.

Right now the attachments fragment builds `emptyItem` and ten candidate document items (ids 60 to 67, 69, and the electricity photo) with `AttachmentItem(null, null, null, null, null, false, null, null, null, null, null, 2047, null)`. Each candidate then gets its Arabic and English type names, `setMandatory(1)`, a type id and a type code from setters. The map item is built first. The fragment adds only some candidates to the list.

The trailing `2047` and `null` are not item data. The integer probably works as a bitmask telling the constructor which arguments to replace with the class's own defaults. 2047 sets the low eleven bits, one per argument, so every argument written here is probably ignored and replaced by a default. The upload handlers follow the same pattern with 768 and 1536, which line up with the two trailing `null` arguments in their calls. The class is moving to a plain constructor with only field parameters, so these call sites will no longer compile as they stand. More importantly, under the mask the literal values in each call may not be what the item receives.

I am dropping the two trailing arguments everywhere and passing the field values directly. That covers `emptyItem`, the ten candidates here, and the calls in the upload and added-attachment handlers. I could keep a second constructor that still accepts the mask, but that keeps alive the confusing case where the arguments written do not match the stored values. The point is that a reader sees the real contents of each item.

The main edge case is a change in behaviour. With every bit set, the fragment's items probably took the class defaults, and from now on they take the explicit nulls and `false`. If any default differs from those, for example an empty string for a name or a non-false flag, then `emptyItem` and the fields the candidate items never set will change. I need to check the class's declared defaults against these literals before relying on equivalence. The setter-filled fields (type names, mandatory, id, code) are assigned after construction, so they come out the same either way. In the handlers only the last two positions were masked. I also need to confirm that their trailing nulls match the old defaults for those two fields.

The call sites differ in arity. This fragment passes eleven arguments. Most handlers pass ten, with the `Integer` in the fourth position. `UploadAttachmentHandler` passes eleven, with a string in the fourth position. So there are probably several `AttachmentItem` classes or overloads. I need to make sure each call resolves to the intended constructor now that the trailing pair is gone, and look through the rest of the project for other constructions that still pass a mask and marker.

A test should build `emptyItem` and check that every field holds the value written at its call site, not some other default. For one or two candidates, such as the map item (id 60, code "PR-MAP") and the judicial-guardian delegation item (id 69, code "PR-JUD-GUARD"), it should check that the setter values stick and the unset fields stay null. For the upload handlers, a test should confirm that a replaced or appended item carries the attachment name, serial or doc id, and URL or file type passed in. When the response is null, the serial should be null.